Searching for a keyword that contains a question mark, such as "英语?", does not search for that exact text. The request returns results as if the keyword were cut off at the "?". The search should use the whole keyword and show the no-results toast when nothing matches.

ResultActivity pastes mString straight into the path of the search URL. So "英语?" turns the URL into ".../search/英语??&pagesize=...". The first "?" ends the path, the server sees a search for "英语", and the user gets that word's results. The fix is to escape the keyword with Uri.encode in both the first-page and next-page requests. I cannot escape it at the URL level, because by then the "?" is already lost.

RequestCacheUtil then breaks it again. Its multi-argument URI constructor quotes "%" as "%25", so an already escaped keyword would be escaped twice. I'll switch to the single-argument URI, which leaves existing %xx escapes alone, and call toASCIIString, which still escapes raw Chinese. Raw spaces are not accepted there, so I'll replace them with %20 first. Other callers that pass raw illegal characters probably need a look. The test should type "英语?" and expect the "没有你想要的资源" toast, not the "英语" results.